Every destination in the recipe navigation graph has its own enter, exit, pop-enter and pop-exit transition values: one set for recipe notes, another for duplicate recipe, another for grind settings, another for add grinder, and so on. They are all meant to be the same forward and back slide. Keeping a separate copy per screen makes them easy to drift apart and tedious to change. The screens should share one definition of the forward and back slide, so they animate the same way. The subscription and grinder-select transitions stay as they are.

Today `RecipeNavHost` wires each `composable` route to its own named transition values: `RecipeEnterTransition` and `RecipeExitTransition` for "recipe", a `RecipeNotes*` quartet for "recipe_notes", and similar `DuplicateRecipe*`, `CalvaRel*`, `AddGrinder*` and `EditGrinder*` sets for the other routes. "edit_recipe" has `EditRecipePopEnterTransition` and `EditRecipePopExitTransition`, and "select grinder" has `SelectGrinderPopExitTransition`. These are probably defined elsewhere as near-identical slide animations that differ only by name. That is the problem. Nothing ties them together, so a tweak to duration or easing has to be copied into a dozen places, and one missed copy makes that screen animate differently from its neighbours.

The direction of a slide is the only thing that really varies: forward navigation (push) versus backward navigation (pop). So I want a shared helper pair in `app.util` that takes a boolean for direction. I'll pass `true` for `enterTransition` and `exitTransition` and `false` for `popEnterTransition` and `popExitTransition`. Each route then gets a small lambda calling the helper instead of a named constant.

I considered keeping the named constants and just pointing them all at one implementation. That leaves the indirection and the naming noise in place. Calling the helper inline at the route makes the forward-or-back intent visible where the route is declared.

The helper names read oddly against the slots they fill. `exitSlideTransition` goes into `enterTransition` and `popEnterTransition`, and `enterSlideTransition` goes into `exitTransition` and `popExitTransition`. The parameter types of `composable` decide what compiles, so the compiler will catch a real type swap. A visual swap within the same type would not be caught, though. I still need to check that each helper returns the transition type its slot expects, and that `true` produces a push slide and `false` the mirrored pop slide. It may be worth renaming the helpers later if the names stay confusing.

Some edges stay deliberately untouched. "edit_recipe" keeps `SubscriptionRouteTransition` and `SubscriptionRouteExitTransition` for enter and exit, and only its pop transitions move to the shared slide. The grinder-select route keeps `GrinderSelectRouteTransition`, `GrinderRouteFourthTransition` and `GrinderRouteFifthTransition`, and only its pop exit changes. The "recipe" route only ever had enter and exit, so I give it just those two and don't invent pop transitions for it. After this, the old per-screen constants are probably unused. They need to be removed from wherever they live, and I should check that no other nav graph still references them before deleting. I also need the two new imports in this file.

For tests, animations are awkward to assert visually. The useful thing to pin down is the helper's contract: that `true` and `false` give mirrored slide offsets, and that each returns the right transition type. A Compose navigation test that pushes "recipe_notes" and then pops back could also confirm the pop path uses the backward slide. That check would catch a swapped boolean on the "recipe_notes" route.